Tapping the Freebox's storage disks on the server detail screen should open the storage list, and that list should show its partitions. No instrumented test covers this route today, so a broken navigation or an empty partitions list could ship unnoticed. An end-to-end test is needed that starts from the paired dashboard and checks that the disks screen opens and populates.

The equipment detail screen tests already open a server from the dashboard and wait until ServerDetailFragment shows software version "4.9.2". Nothing goes further into the storage section, even though the storage_devices wrapper sends the user on to the storage list. The storage list fragment is also being moved and its generated Hilt base and navigation directions are changing. The route therefore needs coverage that would catch a wrong destination or a list that never fills.

I will reuse the existing pattern rather than write a separate screen harness. I start with ProgramStart.start(paired = true) and openFromDashboard for Equipment.Server. Then I click the first child of the storage_devices ListItemWrapper, because that is what the user taps. I wait until the current fragment is StorageListFragment and its view exists, since the view can be null just after navigation. Then I wait for partitions_list's adapter to report more than zero items, because the data loads asynchronously and a null adapter has to count as zero. The test should check arrival at the right fragment and a non-empty partitions list, not exact disk contents. The import path for StorageListFragment has to match the storage list package under the server details.